NewsTest borrows a "server answers {"success":false}" helper from JizhangTest, so one test class depends on another's internals. Other tests each build their own failing server, error-page gateway or dropped connection in their own way. The app's UI tests need one shared place to simulate a server that fails, answers with an error page or cannot be reached. That way each test states what goes wrong instead of how to stage it.

Right now NewsTest calls JizhangTest.answeringNoSuccess. That method starts a com.sun.net.httpserver.HttpServer on an ephemeral port and points HttpUtils.getClient()'s proxy at it. Afterwards it restores the proxy from the http.proxyPort system property. Because it throws IOException, every caller has to declare it too. PartnersTest keeps a near copy, behindErrorPage, for a 502 HTML page. Other tests go through Steps.failing for a given path or Steps.dropConnection. I'm moving all of this into AppDriver, which already holds the await, pull and toast helpers, so the tests share one driver. AppDriver.answering(status, body, steps) covers the no-success case. AppDriver.errorPage and AppDriver.unreachable cover the other two. In NewsTest both failing-load blocks become AppDriver.answering(200, "{\"success\":false}", ...). The import of JizhangTest goes, and so do the IOException import and throws clause.

The shared helper has to restore the proxy and stop the server in a finally. Otherwise one failed assertion inside the steps would leave later tests pointed at the failing server. It should also deal with the IOException itself, since Runnable-based callers no longer declare it. The test still pins down the same things as before. A failed further page keeps the rows and toasts "数据加载失败", and the next pull reaches 7 rows. A failed refresh falls back to the 2 cached rows. Steps.failing and dropConnection probably need a look to see whether they can be removed once nothing calls them.